The credit flow's common error sheet fragment does not build. Its store property refers to a lifecycle state by an alias the file never resolves, and its declared type does not fit what the holder call gives back. The sheet should compile and keep its store retained as before.

The fragment builds its store with StoreHolder(this, CreditCommonErrorStore::class.java.name, ScopeLifecycle.State.CREATED) and a factory that asks depsProvider for getViewState(). Nothing in the file brings ScopeLifecycle into scope, so that reference fails. I add androidx.lifecycle.Lifecycle under the ScopeLifecycle alias instead of rewriting the call, which leaves the call itself untouched. The property is declared as StoreHolder<CreditCommonErrorStore>. The StoreHolder call probably returns the retained-store type rather than a StoreHolder, so I declare the property as RetainedStore<CreditCommonErrorStore>.

The @JvmField annotation, the key, the CREATED state and the factory stay the same. I still need to check that RetainedStore is visible here, and that the code reading store only uses members RetainedStore provides. A test should show the store survives recreation while the fragment stays at least CREATED, and that it shows the title and message from CreditCommonErrorDialogArgs.